The record function in WindowFrames takes five anonymous parameters, metric0 through metric4, so neither callers nor readers can tell which frame timing goes into which ring word. Give them names that say what each value is, so the slot layout documents itself and mix-ups are harder.

Right now record writes metric0 to metric4 into ring at base through base + 4, bracketed by the odd/even version stamps, and dropCount goes into dropped. The positional names say nothing about meaning, so the slot layout lives only in whatever callers and drain code assume. I'm renaming the parameters to intendedVsync, vsync, totalDuration, deadline and gpuDuration, in the order they already occupy the slots. The word order stays exactly as it is, so nothing reading the ring needs to move.

I'm naming the parameters rather than adding offset constants or a small value class. Names cost nothing on this hot path and keep the flat Long writes. Callers still need a look, since any positional call that passes values in a different order is a latent bug the names will expose. Named arguments at call sites would help. A test could record distinct values and check each lands at its expected offset.